When the stored identity-provider token has expired, loading the user's networks still sends the old id token, so the request fails even though a refresh just ran. Network fetching should always use a current, valid id token, refreshing it first if needed.

Right now `fetchNetworks` reads the stored `AuthIdToken` through `authIdTokenCurrentUC`. If `areTokensValid()` holds, it calls `networkDomain.fetchNetworks` with `it.idToken!!`. Otherwise it runs `freshToken` on the deserialised `AuthState` and then fetches, but it still passes `it.idToken!!`. That value was captured before the refresh, so the backend gets the expired token. The refresh saves new values, probably through `AuthIdTokenUpdate`, but that `Completable` gives nothing back to the chain.

Instead of patching this one branch to re-read the token, I want a `getAuthIdToken(authService)` step that returns a `Maybe<AuthIdToken>`. It should already be valid: refreshed and re-read when needed. Then `fetchNetworks` just flatMaps into the fetch, and other callers can reuse it.

That helper has to keep two cases working. A missing `state` must not crash with a NullPointerException, and an empty store should end the Maybe empty. A test should check that an expired token leads to a fetch with the refreshed id token, and that a valid token skips the refresh.